The class-spec helpers in package a3 carry names that say nothing: c_2 is the type that names a class, b_2.b.a(...) is what instantiates it, and a_2 is what that throws on failure. VpnServiceConfig, ReconnectSettings, the config provider and the config controller all use these names. Anyone reading or extending that code has to look each one up. They should have descriptive names and behave exactly as they do today.

Today VpnServiceConfig holds three class specs typed as c_2: the transport, the network probe factory and the captive portal checker, the last two allowed to be null. It exposes them through plain getters, and VpnConfigControllerImpl turns each into an object via a3.b_2.b.a(...). In that path, failures surface as a3.a_2, which the controller catches and logs. A reader of VpnServiceConfig only sees c_2 and has to go look up what it is. The fix is a pure rename: c_2 becomes ClassSpec, b_2 becomes ClassInflator with its singleton field b renamed INSTANCE and method a renamed inflate, and a_2 becomes ClassInflateException. I am renaming rather than wrapping the old names in new ones, because a wrapper would leave two names for one thing.

In this file only the import, the field types, the constructor parameters and the getter return types change. The null-means-default contract in the constructor comment stays as is. Every other user has to move in step. That covers ReconnectSettings, including its CREATOR use of ClassSpec.CREATOR, plus VpnConfigProvider, the controller's catch clause and its dead throw, and the javadoc mentions. The Parcelable CREATOR and the equality of ClassSpec must keep working, so a quick test should round-trip a ClassSpec through a Parcel and inflate a known class through ClassInflator.INSTANCE. The same test should check that a missing class name still yields ClassInflateException.